Two problems in the chat plugin. When a chat message has several forbidden words, the player gets the forbidden-word alert once for each one, and may be kicked more than once. The join message also keeps the literal "{player}" placeholder instead of the player's name. Wanted: a single alert per offending message, and join messages that show the actual name.

In the chat handler I loop over the message's tokens. When a token (csunyaszo) is in the "Forbidden" list, I cancel the event and send Forbidden_word_alert_message. When kicking is enabled I kick with the prefix and kick message. The loop then keeps going, so every later forbidden token sends the alert again and repeats the kick call. One match is enough to decide, so I break out of the loop after handling it. Cancelling, alerting and the optional kick all happen before the break, so nothing is lost.

In onJoin, e.getJoinMessage().replace(...) runs twice, and both results are thrown away. Java strings are immutable, so the join message never changes. I keep one call and pass its result to e.setJoinMessage. Tests should check that "{player} joined" becomes "bob joined", that "darn heck" cancels the chat with exactly one alert, and that the kick message appears when the kick setting is on.